The FCA transfer confirmation dialog still uses the old generated binding type from the core mobile business module for its layout. The dialog should use the app's own binding for the confirmation layout, so the binding it gets matches the one the rest of the app compiles against.

Right now FCAConfirmationDialogFragment imports FcaTransferConfirmationDialogBinding from the core business databinding package. It inflates fca_transfer_confirmation_dialog through DataBindingUtil into that type and calls setModel(presenter). The binding for this layout now lives in app.databinding as BralaNiaBinding, which extends BralaNiaBindingBase. That base exposes the same kind of setModel taking a TransferFormViewModel. So the fragment should switch its import and its local variable type to BralaNiaBinding. Nothing else in onCreateDialog should need to change, as long as the fields it touches exist on the new type.

I am keeping the DataBindingUtil.inflate call rather than building the binding directly. Whether the app mapper resolves this layout to BralaNiaBinding still needs a look, because the cell binding test notes that the mapper is not in the build yet. That is also why a test should check that the dialog gets a BralaNiaBinding with its model set.